The connect tab's soul page builds its row of entrance cards (paper plane, wonder chat, soul stories, group chat) against helpers that the shared UI module does not provide in this form: a separate theme-locals wrapper, the old horizontal card component and its parameters, and a custom fragment-manager event for switching tabs. The shared colour scheme also has no per-card colours. The row should build and render against the shared theme and card component, with each card keeping its own colour. Tapping the stories card should still move the user to the Meet tab.

Today the row content adds a leading edge item and up to four cards to the LazyRow, one card for each non-null state field: the paper plane, wonder chat, stories and group chat. Each item is a HorizontalCardEntrance, 112dp high and at least 100dp wide, on a 12dp rounded background tinted with its colour at 0.1 alpha. All colours come from ThemeLocals.localColors.current. The stories card alone clips to the rounded shape before its click modifier, so its ripple stays inside the corners. When tapped it logs "connectSoulStoriesClick" and calls a shareEvent("changeTab") extension on the parent fragment manager, which puts R.id.tabMeet under "id".

The root problem is that this code targets APIs the shared module does not line up with. The colour scheme there is LocalColors backed by ColorsSchema, and that schema has no planColor, wonderColor, storyColor or groupColor. The card component the rest of the soul page uses is CardEntrance. It takes bgImages rather than images and probably has no smallImage parameter. The screen state exposes the plane entry as showPaperPlane, and I still need to check that field on SoulScreenState. So the fix is to move the file onto those names rather than keep a parallel set of helpers alive.

For colours, I read LocalColors.current directly instead of rebuilding a ThemeLocals indirection. That requires adding the four card colours to ColorsSchema. The schema has no defaults, so the default LocalColors instance has to supply them. The plane card passes scaleLotte = true because its lottie should scale. The wonder and group cards drop the smallImage flag and pass bgImages = null. I should check that CardEntrance actually accepts scaleLotte and that omitting it gives the old small-image look, or at least an acceptable one. The plane card's click becomes clickable(onClick = OpenPlaneAction(fragment)). That needs OpenPlaneAction to be a no-argument function type taking the fragment, in place of FeaturedTabClickAction.

For the tab switch, I replace shareEvent with the standard setFragmentResult("changeTab", Bundle) and put the Meet tab id under "id". This removes the need for a custom extension, and any fragment-result listener reads a plain Bundle. The risk is on the receiving side. Whatever listens for "changeTab" on that fragment manager must be registered through setFragmentResultListener and read the int from "id". If it was wired to the old event mechanism, the tap would silently do nothing, so that listener still needs a look. This file also needs imports for Bundle, clickable and logEvent, plus the unnamed package types.

Edge cases mostly carry over unchanged. A null state field still means no card. For stories, a null nearbyUsers list still yields bgImages = null, and users without an image URL are still dropped by mapNotNull. That means a list where nobody has a picture becomes an empty list, not null, so I should confirm CardEntrance handles an empty bgImages list. The clip-before-clickable order on the stories card must stay as it is, and the other three keep their current modifier order.

A test should pin down three things. Each card appears only when its state field is non-null. Tapping the stories card produces a "changeTab" fragment result whose "id" is R.id.tabMeet. The stories background images are exactly the non-null picURLs of nearbyUsers, null when the list is null and empty when no user has a picture. A quick check on the default LocalColors that the four new card colours are set would also catch a theme missing them.